The stock search results screen is out of step with the shared search list base class and with its sibling result views. It still refers to the pull-to-refresh list, the page tracker and the loading/status view by its own older names, and imports the search text helper from a package path that no longer fits. It should compile against the shared base again. It should also keep its current behaviour: refresh and load-more paging, resetting to the first page on a new search, the loading indicator, the empty hint and finishing the refresh. That keeps all result tabs consistent and maintainable.

Right now StockView reaches into state it inherits from EmptySearchViewGroup under names of its own. It calls the pull-to-refresh list `recyclerView`, the paging helper `pager`, and the loading indicator `statusView`. It also starts the loading state in onBuffering with `statusView.show()`. The sibling views use yet other names for the same things: QuestionListView has `refreshView` and `stateLayout`, UserSearchView has `pageHelper` and `contentView`, and StudioListView has `refreshView`. That points to each view having drifted against a base class that is now being settled on one set of names. SearchTextUtils also gets imported from a `search.utils` package, and the helper probably lives under `search.util` now.

The cause is naming drift, not logic. So the fix is a pure rename to the base class's fields: `pullToRefresh`, `pageCounter` and `stateView`. The import moves to the `util` package. I could add local aliases or accessor wrappers in StockView to keep the old names working. That would only keep the inconsistency alive and hide which object is actually being touched, so I'm renaming at each use site to match what the sibling views are being moved to.

The one spot that is more than a rename is onBuffering. The old `statusView.show()` becomes `stateView.startLoading()`, which is the call the other views adopt for the same moment. The order stays the same: reset the page to 0, issue the search with the current keyword, then start the loading state. showLoading and hideLoading still toggle the visibility of `stateView.getView()`. showEmpty still shows `emptyView` only when that view is GONE, so the empty hint and the loading indicator never appear together. showLoading still clears the adapter so stale stocks don't linger. The refresh listener keeps its OnRefreshListener2 shape with onPullDownToRefresh and onPullUpToRefresh. StockView isn't being moved to the RefreshListener callbacks that QuestionListView and StudioListView use, and I need to check that the base's pull-to-refresh still accepts that listener type.

Other things still need a look. The remaining result views go through the same rename, and some also move HistoryItemClickListener under EmptySearchView and rename its callback. I should check whether StockView's own item-click wiring, further down, depends on that listener and needs the same treatment. The presenter's `searchStocks` now receives `pageCounter`, so its parameter type has to match whatever type the base field has.

For tests, compiling is the first gate. Beyond that, a test should pin down four things. A pull-down sets the page to 0 and searches with SearchActivity.searchKeyword. A pull-up advances exactly one page before searching. onBuffering resets to page 0 and starts the loading state. The empty view becomes visible only when the state view is GONE. finishRefresh should complete the pull-to-refresh.